The calendar participant screen can crash. Tapping a status filter before the participant list has loaded throws. A failed or missing response when removing or updating a participant also crashes instead of showing its message or doing nothing. Failures from the participants view model should no longer go to the generic failure handler.

handleSelection toggles the tapped view and applies a status filter over participantList through calendarParticipantAdapter. Its own comment says it relies on renderParticipants having set both first. Both are lateinit, so a tap before data arrives hits an uninitialized property and crashes. I'll return early unless both are initialized. That check goes before the view's selected state is toggled, so an early tap changes nothing instead of leaving a chip highlighted with no filter behind it. In the response handler, the else branch runs when responseStatus is null or not successful, yet it force-unwraps both responseStatus and its message. A null status or null message crashes there. Taking the message safely and falling back to an empty string means the existing length check skips the notification, and I pass that local message to notifyMessage.

I'm also dropping the failure(failure, ::handleFailure) hookup on calendarParticipantsViewModel. That is a behavior change: I should look at how status handling covers errors so failures aren't silently lost. Tests should pin a filter tap before load, and null status or null message in the response path.